Date parsing for dd-mm-aaaa fields is copied across several screens, and the copies disagree. DatosGenerales has a strict reader, Root has a looser check, and Start and the range validator each parse on their own. A date can pass on one screen and fail on another. Every form should accept and reject the same dates in one consistent way.

Itinerarios currently calls DatosGenerales.leeFecha, both for the emission date and for each row's date. That reader is strict: it requires the exact \d{2}-\d{2}-\d{4} shape and parses with a non-lenient dd-MM-yyyy format. Root's esFecha checks only that the length is 10 and that a non-lenient parse succeeds. Start.dia and Util.isRangoFcValid each take substring(0, 10) and parse it inline. I'm moving the strict reader into the shared gui.util.Util class so the GUI groups and Start all call one helper. A GUI class should not be the owner of a general utility. Beside it I'm adding a helper that reads only the leading day of a date-time field, for the callers that deal with "dd-MM-yyyy HH:mm".

In Itinerarios the change is only the call target, and the behaviour should stay the same, including the check that rejects a date before emission. DocumentosAnexos gets the same switch. DatosGenerales uses Util.leeFecha internally and drops its own copy. Root gives up esFecha and so becomes stricter. Tests should cover that "1-2-2024" and "31-02-2024" are rejected, that "01-02-2024 10:30" gives its day through the day reader, and that null or empty input returns null.